When a download's connection drops midway and the server sent no content length, the caller is still told the download succeeded and gets back the size of a cut-off file. Any network or stream error should count as a failure, both for the listener and in the returned value.

Right now the catch block prints the stack trace and leaves `downloadedSize` at whatever had been counted. Success is then decided only by `downloadedSize < contentLength`. When the response carries no length, as with a chunked body, `contentLength` is probably -1 or 0. Any partial count then passes the check, so `downloadedSuccessed()` fires and the partial size is returned. The error itself carries the real signal, so I set `downloadedSize` to -1 in the catch block. That gives one way of reporting, the same -1 already used for a response other than 200 or 206. I also make the failure test check `downloadedSize < 0` explicitly. If `contentLength` is -1, then -1 < -1 is false, and the error would still be reported as a success.

Throwing the exception out instead would break callers that rely on the listener and the return value. Callers that read the returned size still need a look, because an error now returns -1 rather than a partial count. A test should serve a body that is cut off with no length and assert that the failed callback and the cleanup that follows it are what the caller hears at the end.